Comparing two xs:time values goes wrong in two cases. A time with a zone compared to one in Z is treated as if the Z value had no zone. A zoned time whose UTC form falls before midnight is misordered. Both cases should compare by their UTC instant.

In XSTime's compare, when both values carry zones, each hour and minute is shifted to UTC by subtracting m_timeZone from the total minutes. If the shifted hour comes out negative, the code sets it to 24 minus that hour. That is wrong: -2 becomes 26, so 01:00:00+03:00 sorts after 04:00:00+03:00. I plan to drop that fixup and let hour and minute stay negative. Both values are shifted the same way, so their order still holds, as in 02:30+05:00 against 02:00+05:00. Wrapping properly modulo 24 would be the other option, but it would break ordering across midnight.

The second problem comes from how the branches pick "no zone". They test m_timeZone == 0, which is also true for a value in Z. So 18:20:00Z falls into the indeterminate ±50400-second window path, which probably throws, instead of being compared as UTC. Both mirror branches should test hasExplicitTimeZone() instead. The tests should pin equality across zones (13:20-05:00 against 18:20Z), ordering against Z, and same-zone ordering where the UTC hour goes negative.